The test hospitalDeliveryGoesToTheWardWhileTheStoreIsOpen depends on the machine's clock. When it runs outside the store's hours of 08:00-22:00, it only checks that delivery falls back to 门店自提 and then skips the rest. The ward-address flow is then never exercised, and an evening or overnight CI run quietly loses that coverage. The test should always take the open-store path and check 药店闪送 and the ward address, whatever the time of day it runs.

Right now the test asks DateTimeUtils.isInBusinessTime("08:00-22:00") what the real clock says and branches on the answer. It expects 药店闪送 when the store is open and 门店自提 otherwise, and then calls assumeTrue(open). Outside business hours the JUnit assumption aborts the test as skipped rather than failed. Everything after it goes unchecked at those times: clicking cl_add_address, opening RecommendDrugAddressEditActivity and filling in the ward.

I want the store to be open deterministically. Changing DateTimeUtils to take an injectable clock would touch production code just for one test. Instead I shift the JVM's default TimeZone so that local time lands near noon. I take the current UTC hour from System.currentTimeMillis() and build an offset of 12 minus that hour, formatted as "GMT%+d" with Locale.US so the sign and digits are plain ASCII. The offset runs from +12 down to -11, and GMT+12 and GMT-11 are both valid IDs. Noon sits far from either boundary, so crossing an hour mid-test does no harm. This relies on isInBusinessTime reading local time through the default zone, which is probably the case. Rather than trust it, I assert it with assertTrue, so a wrong assumption fails loudly instead of testing the wrong branch.

Changing the default zone leaks into every later test, so I capture TimeZone.getDefault() in a field when the test instance is created and restore it in the @After close() alongside Ui.closeAll(). The assertion then becomes unconditional on 药店闪送, the assumeTrue import goes and assertTrue comes in. What the test pins down is that an open store sends hospital delivery to the ward address.